The RepeatingTimer that blinks the current-time text is named differently in each Episode activity: progressTicker, ticker, loadingIndicator, pulseAnimator, progressTimer, progressIndicator. None of these names says what the timer does. Give it one descriptive name everywhere so the screens read alike and are easier to maintain.

In this activity the field is progressTicker. It wraps an EpisodeBlinkRunnable, and stopProgressTicker and startProgressTicker drive it. Its doc comment says playback state changes start and stop it, and that it runs only once the current-time view has been looked up. The start path checks that currentTimeText is not null before starting and then makes the text visible. The name suggests it moves the progress bar, but that is the job of the separate one-second update runnable described next to it. The field is really the blinker for the time text.

I rename the field to timeBlinker, the same name I give the timers in the sibling Episode activities. I keep the method names stopProgressTicker and startProgressTicker so that EpisodeBlinkRunnable and other callers don't need to change. Any other references to the field elsewhere in this class, such as in the teardown code, still need checking and renaming so the class compiles. Behaviour should not change. A quick check is that the time text still blinks during playback and is visible again once playback stops.